WebActivity no longer lines up with the shared APIs it depends on. The base activity's back hook, the home-data DAO lookup and delete calls, the config accessor, and the scheduler-switch call in the request chain have all moved to new names, and the project is being brought onto them. The web screen needs to build and behave as before. Back navigation should still return RESULT_OK and step back in the page. Cached font records should still be found and cleared when their file is gone. The domain allow-list should still be read. Request results should still reach the UI thread.

Right now WebActivity overrides canExit, calling super, setting RESULT_OK, calling callGoBack and returning true. The font interception looks up a HomeData by the file name with findByKey. When the stored topData path points at a file that no longer exists, it removes the record with delete and queues the URL for download again. isAllowedDomain reads the allow-list through CurrentData.config().getData().getSetting(). The request chain near the end hands AndroidSchedulers.mainThread() to a method called a, whose name is unclear. Given that argument and the subscribe that follows, its job is plainly to move delivery onto the main thread.

The surrounding project has moved to new names. The base hook is now doSelfOperate, the DAO offers queryByKey and deleteAll, and the config object exposes getConfig. Other call sites are being updated the same way, such as ChatActivity.start, pausePlayback and loginByThird. So I'll retarget each call here rather than add shims that keep the old names alive in the shared classes. Shims would leave two spellings for the same behaviour. For the scheduler call I'll use observeOn explicitly, because that is what the chain means, and the unclear name hides it. The bodies around these calls stay as they are. doSelfOperate still calls super, sets RESULT_OK, calls callGoBack and returns true. I should still confirm that deleteAll accepts a single HomeData, and that doSelfOperate keeps the boolean contract.

A test should check four things. Back handling sets RESULT_OK and triggers callGoBack. A font record whose file is missing is deleted and queued for download. isAllowedDomain still matches hosts from the configured list. The subscribe callbacks run on the main thread.